In the AI customer service chat, messages lose their content when the list redraws them. When a user types a question and gets an answer, their own bubble shows whatever is in the input box at redraw time. After scrolling away and back, it can show new draft text or nothing at all. A question row whose follow-up list has loaded can also come back with that list empty once it is redrawn. Each bubble should always show its own question, and each loaded follow-up list should stay filled. The input box should still clear once the answer comes back.

Right now the level 4 branch of the row binding sets tvRightContent from binding?.etContent?.getTextZ() and then empties etContent. That only works the first time the row is bound, right after sending. Any later rebind reads the box again. This happens when the adapter recycles the holder or notifies the position. At that point the box is empty or holds a new draft, so the user's earlier question is replaced. Binding should not touch shared input state at all. The bubble should read item.issue, which the code that builds the level 4 entry probably fills with the sent question; I still need to confirm that. Clearing the box moves to the success path where the answer arrives, next to the SharePreferenceUtil save.

The second-level list has a similar problem. When the subset request returns non-empty data, it only hands the data to the row through a delayed notify with a payload. The full bind creates a fresh mQuestionListSubsetLeftAdapter and never fills it, so a normal rebind leaves the nested RecyclerView empty. I want to remember the children per parent row and apply them with setNewInstance in the full bind.

For the key I use an IdentityHashMap on the parent QuestionListSubsetChildData object rather than a normal map or the position. Positions shift as messages are added. If the item class has value equality, two rows with the same question text would share one list, and identity keeps them apart. To find the parent, I take notifyPosition minus headerLayoutCount and use getOrNull so a stale or out-of-range index does nothing. Empty or null results are not cached, which matches the existing rule that such a row is left as it is. I copy the data with toMutableList so later changes inside the adapter do not depend on the response object.

A test should send a question, scroll it off-screen and back, and check that the bubble still shows that question while the input box shows the current draft. It should also check that the box clears on a successful answer. A second test should open a row's sub-questions, force a rebind, and check the list is still filled. It should also check that two identical question rows keep separate children.